The RecyclerView container binding, like its sibling generated bindings, talks to the data-binding base class through short, unclear names (h0, q0, k0, z0, I, B0, m0, f0) and takes its binding component as an unclear type j.k.e. None of these line up with the androidx.databinding library's own method names and types. I want the binding to construct, invalidate, report pending work and execute bindings through the library's real API, so that it builds against androidx.databinding and the framework's rebind cycle actually reaches this class's overrides.

Right now the first constructor maps two views from the root via k0 and hands the array to the second constructor. That constructor passes bindings[1] to the superclass as the RecyclerView, clears the RecyclerView's tag, then calls z0(root) and h0(). h0 sets mDirtyFlags to the first-bind bit 0x1 and calls q0. f0 reports pending work while the flags are nonzero. B0 sets no variable and always returns true, m0 returns false, and I copies the flags under the lock before binding. The logic looks right. The problem is that every name it overrides or calls, and the component type, is unclear. Against androidx.databinding's ViewDataBinding these names mean nothing, so the @Override methods either fail to compile or never get called by the framework.

I'll swap each one for its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with both constructors taking androidx.databinding.DataBindingComponent. I'll also make onFieldChange and executeBindings protected to match the base class. I'd rather do this than add a shim that forwards the old short names to the real ones. A shim would keep two vocabularies alive, and with real names the @Override annotations check every signature against the library. The method bodies, the 0x1 bit and the view count of 2 all stay as they are. The comment in invalidateAll still mentions I(), so it should say executeBindings.

The sibling bindings need the same renames. They also move their BR import to app.di.BR. This class uses no BR ids, so it doesn't need that import. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root is tagged so DataBindingUtil.getBinding returns this binding, which setRootTag probably provides.